The presenters in the agent app, starting with BlueSeaApplyListPresenter for the blue-sea apply merchant list, are built on a presenter base class and reactive chain calls whose names are unclear single letters: e_2 for the base, e() to reach the view, e(...) and A(...) on the request chain. This makes the merchant-list loading code hard to read and maintain, and probably out of step with the xdroidmvp library's readable API. The presenters should use that readable API and keep the same behaviour: dialog handling, merchant display, paging and error reporting.

Right now BlueSeaApplyListPresenter extends e_2 from cn.taldalix.xdroidmvp.mvp. In loadMerchantList it casts e() to BlueSeaApplyListAct to show a dialog. It then posts to "merchant/list" and runs the observable through three calls to e(...), with the API transformer, the scheduler and the activity's bindToLifecycle(). Last, it calls A(...) with an ApiSubscriber. On success it closes the dialog, decrypts the datagram with commonKey, parses a MerchantFatherBean, and calls showMerchants and then nextPage. Any exception is toasted. On failure it closes the dialog and calls showError. The logic is fine. The trouble is that nobody can tell from e() or A() what is going on, and the import of e_2 ties the class to an unclear type name.

The fix is a straight rename to the library's readable names. The base becomes XPresent, the view accessor becomes getV(), the chain uses compose(...) for each transformer and subscribe(...) for the subscriber. The ordering of compose calls stays exactly as now: API transformer, then scheduler, then lifecycle binding. I could add a typed base like XPresent<BlueSeaApplyListAct> to drop the casts, as LimitChangeLogPresenter already does with ActLimitChangeLog. That would widen the change, though, and the sibling presenters like GiveUpMerchantPresenter and DirectMerchantPresenter keep the raw base with casts. So I'll keep the casts here too and only swap names. That keeps the change mechanical and easy to check.

The same rewrite has to land in every presenter that uses e_2: GiveUpMerchantPresenter, DirectMerchantPresenter, LimitChangeLogPresenter and probably others. Once none of them reference e_2, e() or the single-letter chain methods, the code should compile against XPresent and the standard compose/subscribe API. I still need to check that XPresent really exposes getV() and that the observable type returned by the api service has compose and subscribe with matching signatures. I also need to check the closing part of the subscriber that follows onFail, which probably needs the same treatment.

Behaviour must not shift. The dialog is closed before parsing on success and before showError on failure. nextPage is reached only after showMerchants succeeds, and a parse exception skips both and toasts the message. A test with a mocked view should pin this down. A successful response should produce disDialog, showMerchants and nextPage in that order. A malformed payload should produce disDialog and a toast, but no showMerchants and no nextPage. A NetError should produce disDialog followed by showError with that error.